The meditation card binding loads its background drawable and sets its text through helpers with unclear names, `d3.b.c.a.a.a` and `d3.i.a.J`, so nobody reading it can tell what they do. The same pattern appears in the other binding classes. The bindings should use the standard AppCompat drawable loading and data-binding text adapter, with the cards looking and behaving exactly as they do now.

Today `MeditationCardBinding5` picks `rounded_theme_stroke_radius_10` when `meditationIsSelected` is true and `transparent_drawable` when it is false. It loads that resource through `d3.b.c.a.a.a(context, id)`. When the `0x5L` dirty bits are set, it pushes the duration, title and school name into their text views through `d3.i.a.J`. From the call sites, these helpers look like a context-aware drawable lookup and a text setter, but their names say nothing. I'll replace them with `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`, the calls the data-binding layer normally uses. I'm not writing a local wrapper because these are the well-known library entry points. I'll leave the image call through `d3.a0.a.I` alone here, since its behaviour needs a separate look.

The edge case I care about is null text. Titles or names may be null before the meditation is bound, and `TextViewBindingAdapter.setText` accepts null. I still need to check that the old helper treated null and unchanged text the same way, probably by skipping redundant updates. The same substitution has to go into the item, invitation, player and teacher bindings. A test should bind a selected and an unselected meditation and check the background drawable in each case. It should also check the three texts, including a null school name.